When a channel switch, or a switch of all channels, is sent from the socket list, a timeout is meant to clear the "waiting for switch" state after 3 seconds. Today that scheduling sits behind a quiet null guard. If the guard ever trips, the device stays marked as waiting with no sign of why. The timeout should always be scheduled, and the code should be simpler to read.

In both the single-channel switch method and switchAllChannels, the code copies `handler` into a local, checks it for null, builds a MSG_SWITCH_TIMEOUT message, and posts it delayed by 3000 ms. For a single channel, arg1 is the channel index and arg2 is the list position. For all channels, arg1 is 15 so both wait flags clear. By then the device has already been flagged as waiting and pushed to the adapter. So if the null branch were taken, the timeout would be skipped silently and the wait flag would never be cleared. The handler is probably set up for the fragment's whole lifetime, which would make the guard dead code. I still need to check where `handler` is assigned and whether anything nulls it, for example on view teardown.

I'll drop the local copy and the guard and post directly with `handler.sendMessageDelayed(handler.obtainMessage(...), 3000)`. The arguments, delay and comments stay exactly as they are. A null handler then fails loudly instead of leaving a device stuck waiting. A test should check that each switch path posts MSG_SWITCH_TIMEOUT with the expected arg1, arg2 and device, delayed by 3000 ms.